The login dialog's fields and parameters are named in ways that don't match what they hold. The field bound to the etPhone view actually holds the user name. The field bound to etName actually holds the password. The login method calls its second argument "phone", even though it is checked as the password and its error toast says "密码不能为空". Anyone reading or changing this code has to track the mismatch in their head, and that invites mistakes. The names in the dialog should say what each value really is. Behaviour should not change.

Right now LoginDialog has two AppCompatEditText fields, phoneInput and nameInput, looked up from R.id.etPhone and R.id.etName. In onClick for tvLogin, the etPhone text goes in as name and the etName text goes in as phone. login(name, phone) then checks name for emptiness and phone with the "密码不能为空" toast, and sends both to LoginInterface.login. So "phone" is really the password and "phoneInput" is really the user name. The inline comment has to spell out the swap because the names mislead.

I'll rename the fields to userNameInput and passwordInput. The login parameter becomes password, and the Javadoc and the onClick comment get updated to match. I'm deliberately not renaming the view ids etPhone and etName. They are shared by the layouts, and RegisterLoginDialog looks up the same ids while LogoutDialog looks up etName. Renaming them would mean touching layout XML and would widen the change beyond a readability fix, so the comment will keep noting which view feeds which argument. I'm also leaving the check order, the toast texts, the agreementBox lookup by androidx.appcompat.R.id.checkbox and the LoginInterface.login call shape as they are.

The same confusion exists next door, so I'm fixing it together. In RegisterLoginDialog, register(name, confirm, phone) actually receives name, password and confirmation. In LogoutDialog, nameInput and logout(name) hold the password. LogoutDialog's event handler is also named layoutEvent, which looks like a typo for logoutEvent. EventBus dispatches by annotation and parameter type, so renaming it should be harmless, but I'll check that nothing refers to it by name. Since this is a pure rename, a test should pin that entering a user name in etPhone and a password in etName still calls LoginInterface.login with those values in that order. It should also pin that empty values still stop with the same toasts before showLoading.